The own-themes screen crashes when the keyboard app isn't installed, and it should open and list its themes anyway. When the select-all toggle is used, the selected theme is saved with a "file:///android_asset/" prefix instead of the bare asset name. Some settings written while applying themes, such as staticTheme, are never saved. Themes should apply correctly with or without the keyboard app.

In onCreate I look up the master package's context and catch NameNotFoundException, but then I call masterContext.getSharedPreferences unconditionally. Without the keyboard app, masterContext stays null and the activity throws. masterPrefs is reassigned to localPrefs right after anyway, so guarding that call with a null check is enough. A test should remove the master package and check that the list still shows its 3 themes. The select-all path stores themeList.get(0) directly as selectedTheme. The entries are asset URLs, so I strip "file:///android_asset/" before storing it and putting it into prefsEditor.

The comment says prefsEditor and globalEditor edit the same preference set. That is true of the underlying prefs, but each editor is its own Editor object and holds its own pending changes. Calling apply() or commit() on prefsEditor does not write what was put on globalEditor. In the block that sets currentFolder, the pending change probably sits on globalEditor, so I apply or commit that editor instead, still honouring useApply. The test should set staticTheme true, use the toggle, and assert that localPrefs then reads it as false.